Local variable names in the recipe details screen are cryptic or redundant. Examples are c_f_name for the recipe name, p_bar for the progress bar, and a url copy that only duplicates thumbUrl. This makes the code hard to read and maintain. The goal is descriptive names that match the cleanup in the other screens, with no change to behaviour: same intent keys, same toolbar title, same share flow.

In RecipesDetails, onCreate reads the "cf_name" extra into c_f_name, and the only visible use of that value is as the toolbar title. The share branch of onOptionsItemSelected copies thumbUrl into a local url, looks up R.id.progressbar as p_bar, and makes it visible. It then hands url to the bitmap builder and passes p_bar to RecipeShareTarget. The naming is the only problem here. The same pass is renaming r, f_id, c_title, result2 and detailsIntent in the other screens, and this file should read the same way.

I'll rename c_f_name to recipeName and p_bar to progressBar. I'll also drop the url alias and pass thumbUrl straight to builder.a, since the alias adds nothing. The intent key "cf_name" has to stay as it is because the sender writes under that name. Renaming the key would break the hand-off, so only the local variable changes. I still need to confirm that c_f_name and url are not used anywhere further down onCreate or the handler, but no other uses appear. There is no new logic to test. A quick manual check should confirm that the toolbar still shows the recipe name and that tapping share still shows the progress bar and shares the thumbnail.